FunctionNode refers to its directives through an unclear type name, p2_2, which does not say what a directive is. That makes the AST API hard to read and use. Directives should be typed as ordinary org.mozilla.javascript.Node, so callers can see plainly what they pass and get back.

FunctionNode keeps its directives in a lazily created list. addDirective takes a p2_2, creates an ArrayList<p2_2> on first use, and appends to it. The name p2_2 is unclear and tells a reader nothing about the element type. Node from the same package is the base node type a directive should be, so I am changing the import, the field type, the parameter and the list's type argument to Node. The lazy null check stays as it is. I am renaming rather than wrapping or aliasing the class because an extra layer would only keep the confusing name in use.

Any caller of addDirective, or code that reads the directives list, still needs a look, and so does any other reference to p2_2 in the project. If p2_2 is not already the same type as Node, those places have to change too. A test should add a Node directive to a fresh FunctionNode and confirm that the list gets created and holds that node.